The brand (concept) model in the SDK drops several settings that the backend now returns in a concept's attributes. These are the list of allowed countries, the social login options offered, the supported languages, the one-time-password length, the VAT number and the VAT certificate URL. Apps built on the SDK can't read any of them today, so they can't limit country pickers, show the right social sign-in buttons, offer language choices, size OTP input fields or show VAT details on receipts. The concept object should expose all of these values after parsing.

Concept is a Gson-mapped Serializable model. Its static parser takes the JSON attributes object, runs Gson's fromJson on it, and then copies the top-level id across. Gson only fills fields that exist on the class. So the keys allowed-countries, social-login-option, languages, otp-length, vat-number and vat-certificate-url are silently dropped. The fix is to declare matching fields with @SerializedName and @Expose, following the existing fields such as abandoned-cart-alert-value, and to add plain getters and setters. I prefer this to pulling the values out by hand in the parse method with optString or optJSONArray, because the class already relies on Gson for everything except id. The same kind of addition is going into PromotionRules for its text and rule-type-name keys.

For allowed-countries I type the field as a list of AllowedCountries objects. That type probably still needs a look to confirm it is Serializable and that its fields match the nested JSON, because Concept's serialization depends on it. The three lists start as empty ArrayLists. Gson usually builds objects through the no-arg constructor, so the initializers should take effect, and callers then see an empty list rather than null when a key is absent. A present key with a JSON null would still overwrite that with null. otp-length is a primitive int and becomes 0 when missing, so callers can't tell "absent" from zero. The VAT strings stay null when absent.

A test should parse a sample concept payload and check that each new getter returns the expected values, including the nested country entries. A second payload that omits the keys should give empty lists, 0 and nulls. Both tests should also check that id is still taken from the outer object.